The click handler on the video detail screen does not build against the popup library the app actually ships with. It refers to a quick-search dialog, a popup settings class, a stats tracker and a word-segmentation callback that are not the project's real classes, and it drives the popup through unclear field and method names. Both actions should work with the real library and existing classes: the quick-search dialog, and the detail info dialog with its day/night navigation-bar style, no shadow, and destroy on dismiss. Quick search should still start only once per activity.

The listener has two paths. When `i` is non-zero, it refreshes `sourceList`. The first time only, guarded by `quickSearchStarted`, it clears the keywords, sends the title to the pullword service tagged "fenci" and calls `startQuickSearch()`. It then posts a `RefreshEvent(2, searchResults)` and opens a quick-search dialog. The other path builds a popup config for `VideoDetailDialog`, assigns it through a field called `a`, and opens it with `B()`. The types behind these steps (`QuickSearchDialog`, `popup.PopupSettings`, `StatsTracker`, `WordSegmentCallback`) are probably not what the project provides, and `a`/`B()` are unclear names that do not match the XPopup API used elsewhere.

The other popup call sites in the app are moving to XPopup's own `PopupInfo`, with `hasShadowBg`, `isLightNavigationBar`, `popupInfo` and `show()`. I follow the same pattern here so every popup is configured the same way. A separate local settings class would only need mapping onto the library again. Concretely, the flags become `isDestroyOnDismiss = true`, `hasShadowBg = Boolean.FALSE` and `isLightNavigationBar = i2`. `i2` stays 1 in day mode and -1 when `nightMode` is set, so the style rule is unchanged. The config is assigned to `basePopupView.popupInfo`, and `show()` replaces `B()`.

For quick search, the dialog becomes `app.ui.listeners.SearchHistoryDialog` and the segmentation request uses `DetailSourceCallback`. I need to confirm that this callback really handles the pullword JSON response and fills the keywords the way the old one was meant to. That is an inference I still have to check against its body. I drop the `StatsTracker` "quick_search" event rather than wire up a tracker that probably isn't in the project. That means the event stops being recorded. The unused `int i3/i4 = DetailActivity.INIT_FLAG` locals can go as well, since nothing reads them.

Ordering matters. `RefreshEvent` must still be posted before the dialog's `show()`, so the dialog starts with the current results and keywords. The `quickSearchStarted` guard must still prevent a second search when the dialog is reopened. The `video == null` branch inside the first-time block stays as it is. Other files are making the same PopupInfo migration, and I should check that `SearchHistoryDialog`'s constructor accepts a `DetailActivity`.

A test should check several things. Two clicks on the quick-search path start the search once but open the dialog twice, and the refresh event fires each time before showing. On the detail path, the popup shows with destroy-on-dismiss on, no shadow background, and navigation-bar style 1 in day mode and -1 in night mode.